The banking connection has no way to send the front and back check images for remote deposit capture before calling DepositECheck. The app needs to upload each side as base64 text, and that text must reach the server intact so the deposit works.

Right now BankingConnection can fetch RDC check images through GetRDCCheckImages and submit a deposit through submitRdc. It has no call that pushes a captured image to the server. The service expects each side as a separate operation, UploadRDCFrontImage and UploadRDCBackImage, sent before DepositECheck. So I'm adding two thin methods that go through the existing serviceCall helper and pass a "&checkImage=" parameter, in the same style as the other calls that build form bodies.

The catch is base64 itself. It contains '+', '/' and '='. In a form body an unescaped '+' decodes as a space and '=' can break parameter parsing, so the image would arrive corrupted. A shared private helper runs URLEncoder.encode with UTF-8. The UnsupportedEncodingException path falls back to the raw string. That path should not happen for UTF-8, but the checked exception must be handled. A test should check that a base64 string containing '+', '/' and '=' comes out percent-encoded in the request body, and that each method hits the right service name.